When the HTTP log configuration points at the pseudo host to switch logging off, an HTTP sender is still built and its eager check still runs, even though a void sink is returned. Disabled logging should skip all sender setup and not touch the network.

Right now createHttpDataSink calls createHttpSender(configuration) first. Only after that does it check whether configuration.getUri().getHost() equals PSEUDO_HOST and return IShareableDataSink.VOID. The doc comment says outright that the sender is created and an eager check run even when the pseudo host disables logging. So a config that is meant to turn logging off still pays for building the sender. It could probably also fail or log errors if that eager check tries to reach a host that doesn't exist. The sender is thrown away in that branch anyway.

The fix is to move the pseudo-host test ahead of createHttpSender and update the comment to match. I'd rather do this than add a special case inside createHttpSender, because the decision belongs where the sink is chosen. Non-pseudo hosts keep the same order from sender creation onward. A test should configure the pseudo host and assert that VOID comes back with no sender built and no check attempted. A second test with a normal host should confirm a sender is still created.